In TrainingCampTaskView, the popup setup stores the 210dp width in a local called `dp2px`. That name repeats the helper method, not the value, and reads badly next to `dp50`. The width variable should say what it holds, with no change in behaviour.

The popup setup builds a FrameLayout holding a centred TextView. It gets two pixel sizes for the frame from XDisplayHelper.dp2px, one for 210dp and one for 50dp. It uses them as width and height for a ViewGroup.LayoutParams and then hands the frame to PopActions.Builder. The height local is `dp50`, but the width local is `dp2px`, the same name as the helper it came from. So `dp2px` and `XDisplayHelper.dp2px` sit side by side, and the line making the layout params does not show which size is which.

I'm renaming the width local to `dp210` to match the `dp50` pattern. I'm keeping size-based naming rather than something like `popupWidth`, so the two locals stay consistent. It is a pure rename, scoped to one function, and the only use is the LayoutParams constructor, so that call changes too. Nothing else in the file should touch this local, but a quick search for stray uses is worth it. Behaviour does not change, so no new test is needed; the popup should still measure 210dp by 50dp.